The MQTT listener classes in app.config.util implement an interface and override methods with unclear short names like a_2, e_2 and a(...). So it is hard to tell which callback means success and which means failure. UnsubscribeListener and its siblings should be written against the standard Eclipse Paho MQTT client types, so that the code reads plainly and builds against the normal library.

Today UnsubscribeListener implements j.a.a.b.a.a_2 and overrides two overloads both named a. The one-argument overload takes the token, removes the topic from manager.getSubscriptions() and calls callback.onSuccess(). The two-argument overload leaves the subscription in place. It then hands the callback a j.a.a.b.a.n, either cast from the throwable or wrapping it. Those names map cleanly onto Paho's IMqttActionListener: onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable), with MqttException as the error type. So I'll switch the interface, the method names, the token type and the exception type, and add the three imports. The behaviour stays exactly as it is. The remove-only-on-confirmation rule, the null check on callback and the wrap-or-cast of the exception all carry over unchanged.

This can't be done in one file alone. PublishListener, ConnectListener, DisconnectListener and SubscribeListener need the same rewrite. In SubscribeListener the token's b() becomes getResponse(). MqttManager has to move to MqttAsyncClient, MqttCallback and the related Paho types. MqttActionCallback.onError probably needs to accept MqttException too, and I still need to check that. A test should confirm that a failed unsubscribe keeps the topic registered. It should also confirm that a non-MQTT Throwable arrives at onError wrapped in MqttException.